The small bet buttons in the game screen always move the bet by 10, whatever step the game is set up with. If a game uses a different step, the up and down buttons produce bets off that step, and their enabled state is checked against the wrong amount. The small buttons should move the bet by the configured step and be enabled only when that step stays within the minimum and maximum bet. The big buttons keep their step of 100. The comment on the free-spin branch of the spin handler should also describe what that branch actually checks.

Right now `updateBetButtons` enables `mButtonBetUp` when `betSize + 10 <= maxBet` and `mButtonBetDown` when `betSize - 10 >= minBet`. The click handler for `button_bet_up` and `button_bet_down` does `setBetSize(betSize += 10)` and `setBetSize(betSize -= 10)`. The 10 is hard-coded in both places. The handler relies on the enabled state to keep the bet in bounds, so the two must use the same number. If only one of them followed the game's real step, a button could be enabled and still push the bet past `maxBet` or below `minBet`.

The fix is to use `betStep` in all four places: the two enable checks and the two compound assignments. I could also derive the step from `minBet` or keep a second constant. A single value that both the check and the click read is simpler, and it keeps the existing rule that the enabled state is the only guard. The big buttons stay at 100 in both places, so the "up by 100" and "down by 100" logic is unchanged. I still need to look at where `betStep` gets its value before `updateBetButtons` first runs. If it is zero or unset, the small buttons would stay enabled without changing the bet.

For edge cases, the comparisons stay inclusive: a bet exactly `betStep` below `maxBet` can still go up, and one exactly `betStep` above `minBet` can still go down. A test should set `minBet`, `maxBet` and a step other than 10. It should check that up is enabled exactly when `betSize + betStep <= maxBet`, that down is enabled exactly when `betSize - betStep >= minBet`, and that clicking changes `betSize` by `betStep` while the 100 buttons still move it by 100.

The comment above the free-spin branch talks about auto spins and sending the game's name. The condition actually tests `isSuperGameAvailable()` or `getFreeSpins() > 0`. I am rewriting the comment to name free spins and the super game and to describe the id that is sent. I should confirm the id wording against the call in that branch.

While I am in this file, I am also making some small cleanups. The `(RelativeLayout)` cast in the slot loop adds nothing to a reference comparison with `layout`. It could also throw if a slot's parent is some other view type, so dropping it is slightly more robust. The rating position strings use `String.valueOf` inside string concatenation, which is redundant. In the other files, I am renaming the field in `GameNameRunnable` to `text` because it carries server information, not only a name. In `ServerResponseParser`, I am renaming the ratings list, the achievement field constants and the `progress` variable to match what they hold, and dropping a fully qualified `AchievementLevel`. None of these should change behaviour.